Adding a named range through a workbook's Names collection fails today. Only a sheet's Names works, because the collection assumes its owner is a sheet. Adding by string reference, or by passing a range, should work at workbook level, with the range naming its own sheet.

NamesImpl's constructor casts its adaptor straight to XSheet. When the Names collection is created from a workbook, that cast throws ClassCastException. So the collection can't even be built at workbook level. Past that, the Add path for a non-string refersTo converts the value to XCalcRange. It then builds the position as "$" + parent.getName() + "." plus the range's address. That means it always uses the collection's sheet, even though there is none here. Rather than forcing a workbook adaptor to pretend to be a sheet, I'll leave parent null when the adaptor isn't an XSheet. In the range branch, I'll fall back to someRange.getWorksheet() for the sheet name. Sheet-level Names keep their current behaviour of prefixing with the parent sheet. Any other use of parent in NamesImpl still needs a look for null safety.

The test should go through book.Names() and add one name by string, "=Sheet1!$A$1:$B$2". It should add a second name by passing a range, C1:C3. Then it should check the following:
- Count grows by two.
- A1:B2 resolves to a name "Total" whose RefersTo matches the string.
- C1:C3's name gives back the range $C$1:$C$3 through RefersToRange.